The point-compaction routine in DataValues, which builds a reduced child series from its parent, no longer builds. It calls members that do not line up with the current APIs. These are the value mapper's sample and segment calls, the type and call used for the parent's X and Y aggregators, and the integer minimum helper. Please bring this routine back in line with those APIs so the project compiles again. Compaction must behave exactly as before: the same number of target points, the same range clamping, and the same rules for which series get X values aggregated.

This routine works in two passes. It first creates a ValueMapper from the axis, the chart bounds and the parent. It measures a ValueMapper.Sample to get the step, then walks ValueMapper.Segment instances to count the target points. The second pass repeats the sample measurement and then loops over the target indices. For each source range it clamps localTo to one less than localSourceCount. It always sets a Y value from the parent's Y aggregator. It sets an X value only when localBoolean2 is true and either the series is 0 or this.xValues is not shared. After each sample or segment call the routine reads back the out-style fields: enabled, inverted, reversed and length.

The problem is naming, not logic. The routine calls mapSample and mapSegment on ValueMapper, and those names probably no longer match that class. The same goes for IntMath.minInt. It also stores getAggregator() results in DataAggregator variables and calls aggregate on them, while the accessor now seems to return a DynamicInvoker2 that exposes invoke. The related edits elsewhere in this same cleanup follow one pattern: call sites move to the surviving names, for example getNativeGraphics, getGalleryType, applyGalleryType and initializeFields. I expect this routine needs the same treatment.

I plan to change the call sites to measureSample, measureSegment, IntMath.min, and DynamicInvoker2 with invoke. Another route is to add compatibility aliases on ValueMapper, or a DataAggregator wrapper around the invoker. A few interfaces in this effort do use small default methods, such as getValue on IDataGrid, but those add real convenience entry points. Here an alias would only keep two names for one operation and hide which API is current. Fixing the call sites keeps this file aligned with the rest.

Several points need checking so that behavior does not drift. IntMath.min has to take two Int32 values and return the smaller, matching minInt. Otherwise the clamp to the parent's last point changes and the aggregation could read past the end. The measure calls must fill the same Sample and Segment fields that I read back afterwards, and still return a Double that supports copy. The argument order for invoke should be layout, series, from, to, matching the old aggregate call. I also need to confirm that its return type can be passed to setValue on yValues and xValues without a cast. If it returns a general object, I will need a cast there. The X aggregator call must keep getBottomLayout and the Y aggregator call must keep getTopLayout.

Nothing else in the routine should change. Step handling, the greaterThan-zero guard on localStep, the setScaleUnit call under localBoolean2, and the rule of series 0 or unshared X all stay the same. I should search the project for any remaining callers of mapSample, mapSegment, minInt or DataAggregator.aggregate. Other users of these APIs probably need the same renames before the build is clean.

A test should compact a parent with a known number of points and series at a given scale. It should assert the target point count. It should also assert that the last range is clamped to the parent's final index, not beyond it. It should check that each target Y equals the aggregator's result over its source range. With a shared X grid only series 0 should receive aggregated X values; with an unshared grid every series should. A case where the measured step is zero or negative would show that no points are aggregated in that branch.